Two dialog fragments, the date-range dialog and the support-library time-select fragment, each build the same confirm/cancel dialog around the date-range panel. They repeat the same 确定/取消 buttons and the same result-or-"cancel" reporting. This duplication means any change to the buttons or the reporting must be made twice and can drift. Both fragments should share one definition of that dialog and behave exactly as they do today.

Today both `onCreateDialog` implementations create a `DateRangeDialog.Panel`, keep it in a `panel` field, and wrap it in an `AlertDialog.Builder`. The positive button "确定" reports `panel.getResult()` and the negative button "取消" reports "cancel". The copies are identical apart from the enclosing class and `DateRangeDialog`'s `setCanceledOnTouchOutside` call. The panel itself is the only thing that knows its result, so I am moving the dialog construction into `Panel` itself. It gets a small callback interface with one `report(String)` method and a method that returns a configured `AlertDialog.Builder` using its own context.

I return the builder rather than a finished `Dialog` so that each caller still calls `create()` and can adjust the result. `DateRangeDialog` still applies `setCanceledOnTouchOutside` afterwards. Neither fragment needs the `panel` field after this, because the button listeners now close over the panel, so the field goes. The V4 fragment also drops its `AlertDialog` import. `DialogInterface` is probably still used elsewhere in that file and needs a check. Each fragment's anonymous callback must call its outer `report` explicitly through `ClassName.this.report`, because the callback's own `report` method would otherwise shadow it and recurse. A test should confirm that 确定 still delivers the picked range and 取消 still delivers "cancel" in both fragments.